Several test suites repeat the same two checks almost word for word. One is the gift dialog's "emptied count" check: clear the number field, tap plus and expect 1, clear it again, tap minus and expect the dialog's floor. The other is the pull-to-refresh check: pull, keep the SwipeRefreshLayout, then wait until it stops refreshing. The copies drift apart and clutter the tests. I want each check written once and called in one line from every place it appears. Behaviour and assertions must stay the same.

In this stage tab test, the gift loop for the broadcast and activity tabs runs the emptied-count check by hand. It clears tv_number, clicks tv_plus and expects "1", clears the field again, clicks tv_reduce and expects "0". The later gift test does the same pair with a floor of "1", in the opposite order: minus first, then plus. The pull loop keeps the SwipeRefreshLayout that Backend.pull returns and waits until isRefreshing is false. ActivityPagesTest, MessagesTest, RecordsTest and the other suites repeat the same fragments.

My fix is a stage helper, stepEmptiedCount(gift, afterMinus). It always does plus then minus: plus must give "1", and minus must give the floor passed in. The later gift test only checks that each button lands on "1" from empty, so switching it to plus-then-minus keeps its meaning. That test's own inline comment already describes the stepping. The other choice was a helper that also opens and dismisses the dialog. The callers find the root view through different ids, tv_money here and tv_number elsewhere, so I leave opening and dismissing to each caller.

For pulls, Backend.pull itself should wait for the spinner to stop and return whether it did, so every caller becomes a single assertTrue. Two things need a look. TeacherClassTest used waitAdvancing, not waitFor, so pull must advance the clock enough for both kinds of caller. Callers that also waited for loading or a toast now assert those afterwards, once the pull returns. The unused TextView and SwipeRefreshLayout imports can go wherever nothing else uses them.